RemoteConfigProviderFactory and its sibling DI factories are declared against the unclear `jc.e_2` and `ud.a_2` types, not the standard Dagger factory interface and `javax.inject.Provider`. That makes them hard to read and hard to wire into Dagger-generated graphs. They should use the standard types.

RemoteConfigProviderFactory implements `jc.e_2` and keeps a single `ud.a_2` serviceProvider, which its constructor and static `create` take in. Each `get()` builds a new provider, and the class comment says the PrivacySettingsStore is injected into it. The names `e_2` and `a_2` are unclear. Their role matches Dagger's `Factory` and `javax.inject.Provider`, so I'll declare the class against `dagger.internal.Factory` and type the field, constructor and `create` parameter as `javax.inject.Provider`. I'll use fully qualified names in this file rather than adding imports. The body of `get()` stays as it is.

This only works if every factory moves together. Sibling factories such as PaymentServiceFactory, LastViewedServiceFactory, WorldServiceFactory and ContextFactory get the same rewrite, and WebServiceExecutor casts become RequestExecutor there. Callers that pass `ud.a_2` instances into `create` probably need a look, and whatever still references `jc.e_2` should be checked. A test should build the factory from a `javax.inject.Provider` and confirm that `get()` returns a fresh instance on each call.